Past orders in the order date list never show a weekday label, even when they fall inside the intended window. They always show the full date and time. Orders from a few days ago should show the Chinese weekday and time, as intended.

In showDateText, the weekday branch runs only when (time - todayStartMillis) lies strictly between 172800000 ms (two days) and days × 24 × 60 × 60 × 1000. Order times are in the past, so time is earlier than today's midnight and that difference is negative. The condition never holds, and every entry falls through to the specific-date branch. The real fix is to measure how far before today's start the order is, by reversing the subtraction to todayStartMillis - time. Both bounds then keep their intended meaning without touching the text formatting.

While here, I also zero Calendar.MILLISECOND when building todayStartMillis. Today only hour, minute and second are cleared, so the "start of day" carries leftover milliseconds. That skews the boundaries slightly.

A test should pin the edges. An order exactly two days before midnight shows the date, since the comparison is strict. One just past two days shows the weekday. One at or beyond the days limit shows the date again. The limit is computed in int arithmetic, so I should check how large days gets at the call sites.